On my own coach profile, tapping the toolbar's edit action while the professional tab is showing opens the basic profile form, not the professional editor. Even when the professional editor is reached another way, the coach, doctor and sponsor edits only change what is on screen and are never saved, so they are gone on the next load. Separately, the address line on the profile and the city field in the edit form show a raw object string, not a readable "city, state, country". The edit action should open the editor for the tab in view, saved professional edits should persist, and addresses should read naturally.

Today `onOptionsItemSelected` handles `R.id.ac_edit_profile` by always calling `onEditProfileClick()`, which opens the basic `ProfileUpdateDialog`, whatever page the ViewPager2 is on. The professional fragments (coach, doctor, sponsor) have their own editors, and their completion callbacks (`CoachUpdateCallback`, `DoctorUpdateCallback`, `ProfessionalProfileEditListener`) call only `fragment.updateUI(page)` when a non-null page comes back. Nothing is written to the server, so an edit looks like it worked but is lost when the profile reloads.

For the routing I want the activity to ask the page currently shown. ViewPager2's FragmentStateAdapter tags each page "f" plus its position, so `findFragmentByTag("f" + currentItem)` on the support fragment manager finds it. If that fragment implements `UserProfessionalProfileInterface`, I call its `onEditProfessionalProfileClick()`; otherwise I fall back to `onEditProfileClick()`. I could hardcode the professional tab's index, but checking for the interface keeps the activity from knowing which tab is which or what kind of professional is shown. Relying on the tag is a small coupling to ViewPager2 internals, and a comment should note it. If the page hasn't been created yet, the lookup returns null and we fall back to the basic editor, which is fine.

For persistence, each callback should hand the page to `fragment.updateDetailsOnServer(page, …)` and call `updateUI(page)` only when the save reports success and the fragment is still added. A null page (cancelled) or a detached fragment still returns early with no change. Checking `isAdded()` a second time inside the callback matters because the network reply can arrive after the user has left. On a failed save the screen stays as it was. That is better than showing data that was never stored, though the existing signature of `updateDetailsOnServer` still needs a look to see whether it reports the failure itself.

For the address, both `UserProfileActivity` and `ProfileUpdateDialog`'s location observer call `toString()` on the address. I'll switch both to `formattedAddress`, so the profile line and the city field agree. The dialog compares the current text with the new text before calling setText, which avoids a loop; that comparison must use the same formatted string, or it would keep resetting the field.

Tests: in `editsOwnBasicProfile`, I'll seed a state in the address and assert "Pune, Maharashtra, India" both on `textView_address` and in `editText_city` of the form. I'll add a J34 test that signs in a coach, moves the pager to item 2 and waits for `label_state_experience`. Then it triggers the edit action, finds `CoachEditProfessionalDialog` as the first child fragment of `CoachProfessionalProfileFragment`, and adds an experience through `AddExperienceDialog`, picking type item 2. After submitting, it should assert that the state label ends with "(1)" and that the server's `professional_profiles` record holds "Maharashtra Athletics" as the first experience's `withEntity`. That pins down both the routing and the save.

The sponsor fragment test already checks that the new email shows after submit. I'll also assert that `contactEmail` is saved in the server's `professional_profiles` record, and update its doc comment to say submit saves the edits as well as showing them.